The market goods view still depends on a set of old helper packages: an API factory and endpoint holder, an analytics helper, a date helper, a storage getter for the user key, and an unclearly named comparison helper. The neighbouring market and league screens are moving off these onto the project's shared server configuration, date utilities, analytics and storage accessors. This view has to follow them so it builds against the same modules. Its behaviour must stay exactly the same: load the goods list, consume only an item bought today, then refresh the user info and notify other views.

Right now `doGoodsList` reads the user key through `Storage.getInstance().getUserKey()`. It builds its `IGoodsList` call with `ApiFactory.of` against `EndPoint.EndPointUrl()`. A network failure is ignored without a message. When `consume` is set, it takes today's date as a yyyyMMdd string from `DateUtils2.convertDateToString(getCurrentDate(), ...)` and calls `doGoodsConsume` only when `n_2.Q1(buy_dt, today, false)` holds. `doGoodsConsume` builds its `IGoodsConsume` call the same way. On success it posts to `mainHandler`, stores the response with `setUserInfo` and fires `Analytics.sendEvent` with "notification_view_refresh" and "value_store_apply".

The sibling screens now import `app.util2.DateUtils2`, `network.ServerConfig`, `app.ui.Analytics`, and Retrofit with `GsonConverterFactory` directly. They also read storage through `Storage.instance`. So the old imports here are the thing to replace. Each call maps across: `userId` for the user key, the `userInfo` property for `setUserInfo`, `DateUtils2.format(DateUtils2.now(), "yyyyMMdd")` for today's date, and `sendLocalBroadcast` with the same two strings for the event. The `startActivityRight` import has probably gone unused in this view, so I drop it, though I should check that nothing below still calls it.

For the client I build Retrofit inline from `ServerConfig.getInstance().baseUrl` with the Gson converter and create the interface. The sibling files use the same Retrofit and Gson pieces, and I have no factory wrapper from the new modules to call, so this keeps the view in line with them. One thing still needs a look. The old factory may have attached interceptors, such as the request interceptor other screens add to an OkHttp client. If it did, a bare builder here would send requests without those headers. I should confirm that before calling the two paths equivalent.

The date check is the delicate part. The comment says the date is formatted as yyyyMMdd so it compares directly with `buy_dt`, and that only an item bought today is consumed. `n_2.Q1(buy_dt, today, false)` reads like a prefix test with ignoreCase false, so I express it as `buy_dt.startsWith(today, false)`. That way a `buy_dt` carrying a time after the date still matches. If `buy_dt` is nullable, `startsWith` won't compile as written, so I need to check its type in `JSList`. The rest of the flow should stay the same: the failure callbacks stay silent, the consume check runs only when `consume` is true, and the storage update and broadcast still run inside `mainHandler.post`.

A test should pin down several things. Consume is triggered for a `buy_dt` starting with today's yyyyMMdd. It is not triggered for yesterday's date or for a value where today's date appears only later in the string. Both requests hit the base URL from `ServerConfig`, and the user id comes from `Storage.instance.userId`. After a successful consume, `Storage.instance.userInfo` holds the response and a broadcast goes out with "notification_view_refresh" and "value_store_apply".